Opening an out-of-package episode in the VOD player does not route the viewer to the right screen. A signed-out viewer should be sent to sign in, a viewer with credits should be offered one, and a viewer with none should be told so.

Right now this `ActivityListener` tells `NavigationManager` which activity handles subscriber auth (`MvpdAuthActivity`), among others. The out-of-package flow needs two more destinations: the non-subscriber sign-in, which is `ForkParentActivity`, and the use-credit screen, `OutOfPackageUseCreditActivity`. The logic layer only knows these through the listener, so I add overrides returning those classes. `NavigationManager.ActivityListener` probably needs matching methods, and that still needs a look. The out-of-package screens used to be named by class-name strings in the intent helper. Now they are real classes, the nbc-auth and use-credit ones with injector factories registered, so I pass `Class<?>` references and get compile-time checking.

The no-credits screen is not exposed here. I need to confirm that its routing happens elsewhere. A Robolectric test should open a locked episode with the feature flags on. It should then check which screen the player starts for each state: signed out, credits left, and no credits. It should also check that Watch Now spends a credit and plays, and that leaving closes the player.